The game-creation screen has no test for what happens when the form is incomplete or wrong. We need coverage that pressing confirm without a course, or without a start time, shows the matching hint and sends nothing. It should also cover that the price screen rejects empty or badly formatted amounts and stays open, and that a picked friend can be removed from the player grid while the user's own cell cannot. Without this, regressions in these guards would go unnoticed.

The creation flow in ActivityMyGameAdd checks its inputs when confirm is pressed. With nothing chosen, a toast says 请选择球场. Once a course is picked, it says 请选择开始时间. The price editor, ActivityModifyPrice, shows 请输入正确的金额 when the amount is empty and 金额格式不正确 for a value like "12.5". The player grid shows a toast, 不能删除自己！, when the user tries to remove their own cell. Existing tests in this class only cover successful paths, so none of these branches is pinned. I'll add one test that walks through all of them, reusing the helpers the class already has: openCreate, pickCourse, next, back, cell, cells, click and api.

For the friend part, I log in a user who has one friend. I pick that friend through LocalContactsPickActivity and return. The grid then seems to hold me, the friend, and probably an add cell followed by a delete toggle at index 3. I switch to delete mode and tap my own cell, which should only toast. Tapping the friend removes them, and the cell count should drop to 3. That count assumes how the grid lays out its cells, so I need to check the adapter before I commit to the number.

Finally I need to show that nothing was sent. After waitUntil(() -> true) lets pending work settle, the activity must not be finishing. The user's /v1/games/my list from the server must be empty, and ActivityModifyPrice must still be open after the bad price. Checking the server, not just the UI, catches a request that slips past the validation.